The AppPreferences constructor opens its shared preferences file with a bare 0 as the mode argument, and a comment explains that this means private mode. Readers should see the intent from the code itself, using the named Android constant. Behaviour must stay exactly as it is.

Right now AppPreferences builds the file name from the package name plus "_preferences", which is the file getDefaultSharedPreferences uses. It opens that file with mode 0, and a comment explains that 0 means MODE_PRIVATE. The code is correct, but it depends on a magic number and a comment to say what it does. Context.MODE_PRIVATE carries the same value, so passing it instead makes the code say what it means. Then the comment only needs to keep its point about the file name.

I'm not moving to PreferenceManager.getDefaultSharedPreferences, even though the null-check message already names it. Keeping the explicit call keeps this change small, and the file and mode clearly stay the same. The same kind of readability cleanup is probably happening elsewhere too, such as renaming the parameter in ContextImageGetter. A test only needs to check that values written through AppPreferences still land in the default preferences file and can be read back.